In the my-collection news list, items with no picture sometimes show an image that belongs to another news item while scrolling. Rows without a picture should show an empty image area, so the list never implies the wrong picture for an article.

In MyCollectionNewsAdapter's getView, the row's collection_img is only touched when news.getPics() is non-empty. Then CityApps.getApp().displayImage loads the picture. Because BaseAdapter recycles row views through the holder, a row that is reused for a picture-less item keeps whatever the image view last showed. A load that was started for the previous item may also still be running and could finish after the row has been rebound. The root cause is that the empty branch does nothing at all.

The fix is an else branch. It first calls Glide.clear on the image view, which cancels any pending request aimed at it, and then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. I am assuming displayImage uses Glide under the hood, which is why Glide.clear is the right call here, though that still needs a check. A test should scroll a list that mixes items with and without pictures and confirm that the picture-less rows stay blank.